The catch blocks in DeliverParsedErrorResponse name their exceptions localException1 and localException2. These names mean nothing and read oddly next to the rest of the response-handling code. The handler should be easier to read, and its behaviour should stay exactly the same.

Today DeliverParsedErrorResponse checks the parsed error body's type. If it is a JSONObject, it wraps it and calls handleJsonFailure. If it is a JSONArray, it wraps it and calls handleJsonArrayFailure. If it is a String, it goes to onFailure. Each wrapper construction sits in its own try, and the catch only prints the stack trace. The catch variables are localException2 and localException1. The numbers carry no meaning and suggest an ordering that doesn't exist. The fix is to rename both to the conventional e. Each catch has its own scope, so reusing the name cannot clash.

This is purely cosmetic. The rule that a wrapper failure is printed and no failure callback runs stays as it is. I'll make the same renames in the sibling classes: DeliverParsedResponse, both parse tasks, the click listeners' parameter, and localObject1 in parseResponseBody, so the package reads consistently. There is nothing new to test. The existing tests should still pass, and the project should still compile.